The title list builds its row dividers with a divider class that the other list screens no longer use. We want its dividers to use the same flexible divider library as the team, notice and record lists. Then one dependency covers all of them, and the lines look and behave alike.

Today TitlesFragment imports DividerItemDecoration from com.divider.decoration. It adds one to the recycler view through a builder, chaining setAdapter(adapter), setColor with color_d9d9d9 and setSize(R.dimen.line_height), then build(). The other fragments and TeamNewsActivity are moving to HorizontalDividerItemDecoration from the yqritc flexible divider library. If this screen keeps its own divider class, the project still depends on a second divider implementation just for this list. So I swap the import and map each builder call onto the library's names. setAdapter becomes visibilityProvider(adapter), setColor becomes color, and setSize becomes sizeResId, since the argument is a dimen resource id. The color value and the dimen stay the same.

visibilityProvider needs the adapter to implement the library's VisibilityProvider interface. TitlesAdapter probably has to change, and it still needs a look. The existing comment says the decoration must get the same adapter instance that is set on the list, and that still holds. A check should confirm that dividers appear between rows with the same color and thickness, and that rows the adapter hides from dividers still show none.